The port renderer for reaction edges decides whether to fill the begin and end decorations by comparing the line-end codes against bare numbers such as 4, 7 and 8. The begin-side flag is also misleadingly named `indicateDirection`. This is hard to read and easy to break. The code should express these checks through the named jgraph arrow constants, with clear names, and behaviour should stay exactly the same.

At present `ReactionEdgePortRenderer` reads the begin and end line decorations from the parent view's attribute map. A shape is filled only when the fill attribute is set and the decoration is not 4, 7 or 8. These numbers are jgraph's `ARROW_SIMPLE`, `ARROW_LINE` and `ARROW_DOUBLELINE`, which are open strokes that make no sense to fill. The begin-side boolean is called `indicateDirection`, but all it decides is whether `beginShape` gets filled. That name does not match its end-side twin, `fillEndStyle`. I want to replace the literals with the `GraphConstants` names and rename the flag to `fillBeginStyle`. This keeps the logic identical and makes both sides read the same way.

I prefer this to pulling the check into a helper or a set lookup. Two symmetric expressions are few enough that named constants alone make the intent clear. The same cleanup belongs in `ReactionEdgeView`, where `lineBegin != 0` and `lineEnd != 0` should become `ARROW_NONE`. There is also an unused routing and line-style computation there that can go, along with its `Edge` import. A test should confirm that filled begin and end shapes are still filled for the closed arrow types and left unfilled for the simple, line and double-line types.